The tests that tap list rows and buttons bypass what a real user faces. They click views that may be hidden, have no size, or sit off screen, and then pass anyway. A tap in a test should fail unless a user could actually have made it.

Right now the share panel test calls grid.performItemClick(grid.getChildAt(0), 0, 0) on the GridView straight after setup. That hands the item listener a child and position no matter whether the grid has been laid out, whether the child is shown, or whether it has any width or height. Other tests do the same through shadowOf(list).performItemClick or a bare performClick. So a layout bug that leaves the share grid collapsed or invisible would go unnoticed. I also pass 0 as the id rather than the adapter's real id.

I want one shared helper in tool_core that every test calls instead of keeping local workarounds. It first lets the main looper finish any pending layout. It throws an AssertionError when the view is null, not shown, or zero-sized. For a row outside the visible range it scrolls with setSelection and idles the looper again. It then clicks the actual child for that position and passes getItemIdAtPosition. For this test the tap goes through the row helper on position 0. The checks that follow stay as they are: the latest toast reads "微信未安装，请先安装微信客户端" and the activity is not finishing. These now also confirm that the first share cell is really laid out and visible.